The albums screen of the image picker does not compile. It reads its resources through names like R$layout, R$id and R$anim, which are not how Android resource classes are referenced in Java source, and nothing defines them. The album list, album rows and the slide animations into the image grid should instead come from the app's normal generated R class, the same one the neighbouring screens use. Other screens in the app are being brought onto the ordinary generated R class as well. Until then the picker can't be built, and any edit to its layouts or ids is guesswork.

Right now AlbumsFragment pulls every resource through dollar-sign names. createView inflates R$layout.pick_image_albums_fagment, and the comment there talks about R$id.empty_view and R$id.list_view. The click handler that pushes the image grid hands R$anim.activity_in and R$anim.activity_out to setCustomAnimations, twice each, covering both enter and pop. The adapter binds R$id.name, R$id.count and R$id.image, and onCreateViewHolder inflates R$layout.pick_image_albums_item. In Java source those are nested-class binary names, not references the compiler can resolve, so nothing here compiles.

The fix is to import com.vallenix.android.servant.R and write R.layout, R.id and R.anim. The article item view and the VIP lecture evaluation view are moving to that same servant R class. The pay dialog is the exception and takes com.vallenix.android.business.pay.R. I could keep a small holder class of hand-written constants, like the ResIds or VipLectureR helpers some views used. But that adds a second source of truth that drifts from the generated ids, and the neighbours are dropping that approach. The one thing I still have to check is that servant's R really contains pick_image_albums_fagment, pick_image_albums_item, activity_in, activity_out, name, count and image. If these resources sit in another module's R, the import must point there instead. I keep the misspelled "fagment" layout name as it is, because renaming the XML is a separate change.

Nothing about behaviour should move. Everything else in the fragment I leave exactly as it is: the four animation arguments keep their order, the add-not-replace transaction, the count falling back to 0 for an empty album, the center-crop-then-rounded-corners cover, and the empty anonymous ViewHolder subclass. The comment that names the empty-view and list-view ids gets the same rewrite so it stays accurate.

There isn't much logic here to unit-test, so compiling the module is the main proof. Beyond that, an instrumentation or Robolectric check should open the fragment and confirm that the layout inflates, that a row shows the album name and count (including 0 for an album with no images), and that tapping an album adds the grid with the expected animations, and that Back then pops the grid and returns to the album list.